The preference helpers in AppUtils go by several names that do the same job. This screen calls an overloaded getPref for both text and number values. Other activities use getPrefString/getPrefInt or getStringPreference/getIntPreference. Reading a stored value therefore looks different on every screen, and at a call site you cannot tell what type comes back. I want one consistent, type-named way to read a string or an int preference across all activities, including this event screen. The same keys and defaults must be kept so nothing changes for users.

Right now this activity reads every stored setting through AppUtils.getPref. The return type depends only on the default passed in. "image_banner", "image_municipio_file_path" and "banner_id" use "" and come back as strings. "dispositivo_id" uses 0 and comes back as an int, which is then wrapped in String.valueOf before it goes to loadEvent, addFavourite, removeFavourite and postStatisticBanner. That works, but a reader has to look at the literal default to know which overload runs. It also doesn't match the other activities. ListEventAllActivity uses getPrefString/getPrefInt, and InformacionActivity and FavouriteActivity use getStringPreference/getIntPreference.

The real need is a single vocabulary. I'm settling on AppUtils.getString and AppUtils.getInt, named for the type they return, and moving every caller onto them. I'm not keeping getPref as the shared name. Its overloading by default value is exactly what hides the type. A bare getPref(context, key, 0) also reads badly next to a string key with a similar shape. The longer getStringPreference form is more explicit, but it is wordier than it needs to be. The helper already lives in AppUtils, which is clearly about stored settings. The same tidy-up renames getSignature to hash in the other screens. I'll probably need to check whether the old accessor names in AppUtils can be dropped once no caller is left.

In this file the work is mechanical but has to be exact. The banner and municipality logo loads keep their TextUtils.isEmpty guards and now read through getString. abrirAnuncio passes getString(context, "banner_id", "") to openBanner. The four favourite calls, the loadEvent call in setup, and both the log line and the API call in the banner statistics method read "dispositivo_id" through getInt with default 0. The comment about an unregistered device sending "0" stays true because the default stays 0.

The edge case I care about is the type behind each key. If getInt ends up reading a key that was stored as a string, or the reverse, SharedPreferences will probably throw a ClassCastException at runtime rather than fail at compile time. So each call has to map to the type the old overload resolved to. Integer default means getInt, and string default means getString. I won't change any keys or defaults. An empty or missing "image_banner" should still skip the Picasso load here, and a missing "dispositivo_id" should still produce "0".

Other screens change alongside this one. ListEventAllActivity, InformacionActivity and FavouriteActivity move to the same two names. "municipio_id" is read as an int there. InformacionActivity and FavouriteActivity also switch loadingDialog.hide to dismiss. Any remaining callers of the old names elsewhere in the project still need a look, so the build doesn't break on a screen I haven't touched.

A test should pin down that behaviour is unchanged. With "dispositivo_id" unset, the id passed to the event and favourite requests is "0". With it set to a number, that number comes through as its decimal string. With "image_banner" empty, no image load is attempted. With "banner_id" set, abrirAnuncio hands that exact string to the banner opener. A small unit test on AppUtils itself should confirm that getString and getInt return the stored value when present and the given default when absent.